When the message-writing screen opens with recipients already chosen, for example from a contact's shortcut, the recipient fields stay empty. The names appear only after the user visits a picker and comes back. The screen should show the current selection of users and parents as soon as it opens.

Right now MessageWriteActivityNew refreshes edit1 and parentContactListText from Variable.userList and Variable.patriarchList only in onRestart. That callback fires when the activity comes back to the front after being stopped, such as after returning from the user or parent pickers. It does not fire on the first launch, so a selection filled in before the activity starts is never displayed. Moving the same refresh into onStart covers both cases. onStart runs on the first launch and again after each restart, so the pickers keep working. This is simpler than duplicating the two setText calls in onCreate. The views must already be bound in onCreate, which happens before onStart, so that still needs a quick check.

The other part is filling the shared lists from the contact's shortcut before the activity launches. That probably lives in the calling screen and needs changing there. Opening the screen with an empty selection should still show empty fields. A test should launch the activity with prefilled lists and check that both fields show the names right away, then return from a picker and check that the fields update.